The clan war timer reads the minutes for its countdown text through the deprecated `Date.getMinutes()` accessor, which draws compiler warnings. The minutes should come from the date without that accessor, and the timer's output should stay the same for ordinary dates.

`timeFormatted` builds its text from two sources. Days and hours come from `millisLeft`, which is `destinationTime` converted to milliseconds minus `millisPassed()`. Minutes and seconds are read from the passed `Date`. The minutes currently come from `date.getMinutes()`, a deprecated field accessor, and that is the only thing I'm addressing. I'll derive them from the raw epoch value instead: `date.getTime() / 60000L % 60`, cast to int. This keeps to the same millisecond arithmetic the method already uses for hours, rather than bringing in `Calendar` for one field. I'll also adjust the comment so it no longer talks about the Date's "fields".

There are two edge cases. `getMinutes()` is computed in local time, while the epoch arithmetic is effectively UTC. The two agree only where the zone offset is a whole number of hours, so half-hour zones would show different minutes. Dates before 1970 have a negative `getTime()`, and Java's `%` would then give a negative minute value. `getSeconds()` is also deprecated and stays untouched here, so it probably deserves its own follow-up. A test should pin the minutes for a fixed millisecond value, for example 90 minutes past the epoch giving 30, along with the resulting formatted string.